When a file download in the cache gets interrupted partway through, for example because its coroutine scope is cancelled, a later request for the same file must not return the partial file as a finished download. The cache should notice the incomplete result and fetch the file again, so callers always get complete contents, such as full voicemail audio.

This is a test-only change in DefaultFileCacheTest. A nearby test already covers a failed download: it checks that the result is FileDownloadFailed and that no file is left at context.getDownloadFile. What has no test yet is a download that is cut off while it is in progress. If a partial file were left at the final path, a later getFilePathFromCache could treat it as a cache hit and serve truncated contents. I can't tell from this file alone whether DefaultFileCache already handles this, for example by writing to a temp file and renaming on success. That still needs a look, and the new test will show which it is.

To make the interruption deterministic, I build a separate DefaultFileCache whose downloader completes a CompletableDeferred and then calls awaitCancellation. It runs in its own CoroutineScope on Dispatchers.IO. Once the download has started, I cancel that scope. Then the normal fetch helper requests "voicemail_7". The test should pin down that this returns FileDownloadFinished and that the file holds the full "contents of https://files.test/voicemail_7", which proves the download was redone rather than served truncated.